The boost screen's binding calls its step rows and rocket panel scanItem1 to scanItem4. That hides which view is which, even though the underlying views are lvRam, lvRefreshing, lvBoosting and lvRocket. The fields should carry the layout's view names so the code at end of scan reads plainly.

BoostDeviceBinding maps the layout views lvRam, lvRefreshing, lvBoosting and lvRocket onto fields named scanItem1 through scanItem4. In BoostDeviceActivity, when scanProgress reaches 50, those four are hidden along with scanAnimation, and scanDoneLayout is shown. Someone reading the activity cannot tell that scanItem4 is the rocket panel, a RelativeLayout, and not a fourth row. The binding's own comment has to explain the mapping.

I'm renaming the binding fields to match the view ids. The alternative is a comment in the activity, but that would still leave the indirection. The same cleanup applies to resultLayout, which becomes txtDone in the battery optimization binding. In the activity this is purely a rename: the same four views still go GONE at the same point, before killHandler gets its message. I still need to search the project for any other scanItem references so nothing is left pointing at the old names. A test should confirm that after the scan finishes, all four views are GONE and scanDoneLayout is VISIBLE.